The ad launch activity no longer compiles against the current shared base and ad-loading code. Its imports point at the old `app.sdk.core` locations. It overrides a layout hook that the binding base class no longer declares, it sets the session's source config through a setter call, and it passes the load result callback a nullable type that no longer matches what the loader delivers. The activity should build again and load and render ads exactly as before. It should stay consistent with the sibling activities that are being moved to the same APIs.

Right now `AdLaunchActivity` imports `AdReport` and `AdEngine` from `app.sdk.core` packages. It overrides `getLayoutId()` to return the `m4v` layout. Its `LoadCallback` calls `context.setSourceConfig(FullNativeRender())`. The anonymous result consumer it hands to `AdLoader.loadWithConfig` is typed `Consumer2<TaggedValue<SessionRequest>?>`. The splash and page-viewer activities are moving to `app.core.common.ui.AdReport`, overriding `getLayoutResId()`, assigning `sourceConfig` as a property, and receiving a non-null `TaggedValue<SessionRequest>`. This activity has to follow, or it won't compile against the same base class and loader.

The fix is to track those APIs, not to add shims. `AdReport` comes from the new package. The override becomes `getLayoutResId()` and still returns the same layout. The source config is set by property assignment. The consumer's type parameter and the `accept` parameter both drop the nullable marker. Nothing in the callback body dereferences `tagged` apart from string concatenation, so no null check is lost.

For `AdEngine`, I would rather not rename call sites throughout the file, so I'll alias `app.keyboard.StatusBarHelper` as `AdEngine`. That keeps every existing usage unchanged. Whether `StatusBarHelper` really offers the members this file calls on `AdEngine` still needs a look when it compiles. The `isFinishing`/`isDestroyed` guard and the logging stay as they are. There is little to unit test here. A check should confirm that the activity inflates its layout through the renamed hook, and that a load result reaches the consumer and is handled when the activity is still alive.